The main activity's event consumer sends several events to the current fragment's wrong callbacks. A granted permission's request code reaches the fragment as a tab reselection, so screens such as the video chooser, which waits for request code 80, never resume their pending work. Toolbar and action picks arrive through a back-press-style callback instead of a menu-selection one. The consumer should deliver each event to the fragment callback meant for it, and should compile cleanly against the current activity, fragment and view-model API.

Right now the first case of MainActivityConsumer hands its integer to currentFragment.onTabReselected. That value is probably a permission request code. ChooseVideoFragment now handles request code 80 in onPermissionResult, and BaseFragment declares onPermissionResult(requestCode) as the call made once a permission asked for by requestStoragePermission is granted. Sending the code to onTabReselected means the fragment never gets it. The two menu-related cases have a similar problem. One turns a toolbar position into getToolbarHorAdapter().getItems().get(index).id, and the other takes myAction.id. Both call onBackPressedCallback, but BaseFragment now names that hook onMenuItemSelected(itemId) and keeps a separate onBackPressed. I route both cases to onMenuItemSelected. Keeping the old name would not compile, and mapping a menu pick onto back handling would be wrong.

The loading case calls the static MainActivity.showPleaseWaitDialog$default(mainActivity, null, null, 3), which is an awkward way in through a synthetic default-argument helper. I call mainActivity.showPleaseWait(null, null) directly instead. The hidePleaseWait branch stays as it is. In case 7 and the default branch, the value is cast with ((Integer) obj).intValue() and then the raw Object is posted to progress. I post (Integer) obj so the call matches the LiveData's type. The null check on currentFragment still guards every fragment call, so with no fragment attached nothing is dispatched.

Other places still need a look: anything else that calls onBackPressedCallback, onTabReselected or showPleaseWaitDialog$default, and the fragments that override these hooks. ChooseVideoFragment already overrides onPermissionResult and onMessage. A test should pin down three things. A permission-result event carrying 80 reaches the current fragment's onPermissionResult and not onTabReselected. Both menu paths pass the selected item's id to onMenuItemSelected. A true boolean shows the please-wait dialog and a false one hides it.